Requests to the accounts and analytics endpoints send an Authorization header whose encoded key ends in a line break. The header value is then malformed, so these calls may be refused by the HTTP stack or rejected by the server. The header should carry a clean, single-line value.

In AppApi, both the accounts request (which only runs when a non-empty token is passed) and the analytics request build the Authorization value as "BEARER " plus Base64.encodeToString of the key bytes, using Base64.DEFAULT. That flag ends the output with a newline and also breaks longer output into lines. The newline ends up inside the header value. HttpURLConnection may refuse such a value, or the server may fail to match the credentials.

I could trim() the encoded string, but that only removes the trailing newline and would leave any inner line breaks if a longer key ever wrapped. Base64.NO_WRAP avoids both, so I use it at both call sites. Other places in the project that build headers should probably get a look for the same pattern. A test against the stub server should check that the received Authorization header is exactly "BEARER " plus the single-line encoding, with no CR or LF.